The nearby coupon builder lets callers read and write several coupon fields, but the coupon's terms text cannot be checked, read, set or cleared through it. Callers building or inspecting nearby coupons need terms handled the same way as the existing fields, so coupons can carry their conditions.

The builder keeps presence flags in bitField0. Each field has its own bit, and the highest one used so far is 128. Every existing field has a has-check, a getter, a setter that rejects null and sets its bit, and a clear method that resets the value and unsets the bit. I'll give terms the next free bit, 256. I'll follow that same pattern rather than invent a different shape, so it fits whatever serialization and merge logic read these bits.

The getter has one edge case. The stored terms can be either a String or a byte-string type (sd), and I'll convert it lazily through e(), caching the decoded String back into the field. setTerms throws NullPointerException on null, and clearTerms resets terms to the empty string. I still need to check that the terms field exists with a default, and that build, merge and parse code copy bit 256. Tests should pin the presence bit after set and clear, the decoding of a byte-backed value, and the null rejection.